The goods spec picker misbehaves in several ways. When a shopper deselects every spec, the last combination is still treated as chosen. Specs are grouped by the first two characters of their attrId, so group ids that are not exactly two characters long are grouped wrongly, and a very short attrId crashes the picker. Greyed-out specs can still be tapped. The select/deselect toggle can also fall out of step with what is actually chosen. I want the picker to report "no complete choice" once nothing is selected, group specs correctly for any id length, block taps on unavailable specs, and toggle from the real selection.

Right now each click builds `oldStr`, a ";"-joined list of selected attrIds, and trims the trailing ";" into the field `newStr`. That only happens when `oldStr` is non-empty, so a fully cleared selection leaves `newStr` holding the previous combination. The later branch that posts `RefreshGoodsParameterEvent` with `setIfclicked(false)` is labelled "Nothing has ever been selected", which means it probably only runs while `newStr` is unset. After a deselect-all, the stale value probably makes the code report an old combination as if it were still chosen. The fix is to reset `newStr` to null in the empty case, so that branch also runs when the user clears everything.

The availability pass decides which specs in other groups can still be picked. For each spec it drops the selected entry from the spec's own group before testing product keys. It finds that group by comparing `indexStr.substring(0, 2)` with the first two characters of each selected entry. That only works if every group id has exactly two characters. Take "5:3" and "5:7": the shared prefix is "5:", so they match, but two different one-digit groups such as "5:3" and "6:3" do not, and that case works by luck. Take "100:2" and "101:4": both start with "10", so they wrongly count as the same group. An attrId shorter than two characters makes `substring` throw. The attrIds look like "group:value", so the real group key is everything up to and including the ":". I take `substring(0, indexOf(":") + 1)` and test each entry with `startsWith`. Keeping the colon matters, because without it "1" would match "12:…". Using `startsWith` also removes the second `substring(0, 2)` on the selected entries, which could throw as well. A regex or splitting on ":" would also work, but a prefix is the smallest change and fits how the keys are already compared.

The same selection-and-availability logic appears a second time further down, with the same `newStr` handling and the same two-character prefix. Both copies need the null reset and the colon-based prefix, or the two paths will disagree about which specs are available.

In `getView`, a spec marked `isIfFocus()` (unavailable) disables and dims only `title`. The click listener is on `goodsLayout`, which stays enabled, so tapping a greyed tile still toggles it. I will enable or disable `goodsLayout` together with the title in both branches, so a disabled layout does not deliver the click.

The toggle currently reads `v.isSelected()`. That is view state, and adapter views are recycled and rebound, so it can disagree with the model's `isIfSelected()` flag, which the rest of the code treats as the truth. The listener already writes that flag, so I will read it as well. The view's selected state then becomes output only. The comment describing this needs a matching update.

One edge remains: an attrId without a ":" would give an empty prefix that matches every entry. That only works if every attrId has the "group:value" form, which I should check. Tests should use group ids of mixed lengths, such as "5:1", "12:3" and "100:2" alongside "101:4", and check that only same-group entries are dropped. They should select and then deselect everything and expect an event with `ifclicked` false. Tapping a focus-disabled tile should change nothing. Toggling a rebound view should follow the model flag.